Our UI tests tap rows and tabs by calling performClick() on the view directly. This skips the touch path a real finger takes, so a view that ignores touches, is hidden, or reacts only to touch events could still pass. The legal-info terms/privacy test, and the similar FAQ, roadside-assistance and support-tab tests, should tap the way a user does.

At present LegalInfoTermsSheetTest signs in, switches to the profile tab, and calls performClick() on the view found by ViewIds.legal_info_layout. In openAndClose it calls performClick() on each OASmallListButton row, then waits for the "TERMS_PRIVACY" dialog fragment and reads the data the WebView loaded. performClick() fires the click listener straight away. It never delivers touch events, so the test says nothing about whether the view can actually be touched. The same shortcut shows up in the FAQ tab switch, the roadside phone row and the support tab.

I plan to send every tap through one shared helper, Garage.touch in oneapp.app.jobs, which sits next to tapTab. Its internals still need a look. It probably dispatches real touch events to the view, so disabled, non-clickable or covered views fail the way they would for a user. Patching each call site by hand would repeat touch-dispatch code in four tests. The rest of each test stays as it is: the runUntil waits, the sheet lookup and the assertions on the shown text. The test should still prove that each row opens the sheet and shows its own page, now reached through the touch path.